The date picker view keeps its wheel contents in six fields named data1 through data6. Nothing in those names says which one holds years, which holds months, and which holds the 31-, 30-, 29- and 28-day lists. The month-switch logic repeats in several listeners, so readers keep scrolling back to the declarations to check which list is which, and mixing up two of them is easy. I'd like these fields, and the comments that mention them, to have names that say what they hold. The picker's behaviour must stay exactly as it is.

Right now the view holds six string arrays. data1 is filled in an instance initializer with the years from 2009 up to the current year. data2 holds the zero-padded months "01" to "12". data3 to data6 hold zero-padded day lists of 31, 30, 29 and 28 entries. showTimeDialog places the wheels by running Arrays.binarySearch on data1, data2 and data3. The initial setup and the year-wheel and month-wheel listeners pick a day adapter from data3 to data6 based on the month and judgeYear. The commit handler and every tvTime update build the "yyyy-MM-dd" string by indexing data1, data2 and data3.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the comments already have to explain them ("data2 to data6", "2024-02 uses data5"). The same switch appears three times: in the initial setup, in the year listener and in the month listener. In each one a reader has to remember that data5 means leap-year February and data4 means the 30-day months. Names that state the content remove that lookup.

I'll rename data1 to years, data2 to months, and data3 through data6 to days31, days30, days29 and days28. I name the day lists by their length rather than by month group because the switch itself selects them by month length, and February needs two of them anyway. Something like shortMonthDays would hide that. I'm keeping the six separate arrays and the three repeated switches as they are. Folding them into one helper or generating the day lists would be a bigger, behaviour-touching change, and here I want a pure rename.

A few spots need care so the rename stays faithful. Every place that reads the selected day indexes days31, whichever adapter the day wheel currently has. That gives the same strings as before because the shorter lists are exact prefixes of the 31-entry one. The name days31 makes that dependency visible, so nobody will be surprised by it later. The years field is not final. The range-extension code at the end replaces it with an array starting at 1920 and then binary-searches it for the previously shown year. It has to keep assigning to the renamed field so that later reads of years see the new list. The comments that promise ascending order for binarySearch and explain zero padding stay attached to the renamed declarations. The comments that cite data names need the new names: the format comment, the showTimeDialog Javadoc and the leap-year example.

Since this is a field rename inside the class, the compiler catches any missed reference. The fields are private, so nothing outside this class can depend on the old names. Any subclass or reflection use would still be worth a quick search, but I don't expect any. No layout or adapter signature changes. MyWheelAdapter still receives the same arrays.

A test should pin down that the behaviour stays identical. showTimeDialog("2018-03-07") should still select year index 9, month index 2 and day index 6, as the existing comment says. Committing should still produce "2018-03-07". Switching the month wheel to February in 2024 should give a 29-item day adapter, and 2023 should give 28. A 30-day month should give 30 items, and the day wheel should reset to index 0 with tvTime showing the "-01" day. After the year range is extended, the previously shown year should remain selected.